The field initializers in SceneLayer carry redundant explicit casts such as (byte) 0, (byte) -1 and (short) 0, even though the literals already fit the declared types. The same noise appears in other game classes. The goal is cleaner, more readable declarations with exactly the same values and behaviour.

In SceneLayer, byte fields such as cameraIndex, index, lastSlot, slot, spriteIdx, tileX and tileY, and short fields such as tileHeight and tileWidth, are all initialized through explicit casts. Java already narrows a constant int expression implicitly when it is assigned to a byte or short and the value fits in range. Both 0 and -1 are within byte range, so each cast does nothing and only adds clutter. I drop the casts and leave the literals. The values stay identical, including index at -1, so nothing a caller sees changes. Fields that aren't cast, like fastStep, layerA and layerB, stay as they are.

The same pattern sits elsewhere: ShortHolder.value, the camera shorts in GameScreen, actionFrameId assignments, and Projectile.stepSize. Those are simple assignments of in-range constants too, so I clean them up together for consistency. I leave casts on non-constant expressions, such as (byte)i, because the compiler needs them there. It is probably worth checking that setState((byte)0) and similar method-call arguments keep their casts, since implicit narrowing does not apply to method invocation. Compiling the changed files is the real check; any test only needs to confirm that initial values like index == -1 are unchanged.